When the earth cams reload is refused by the server, the error is shown. But nothing checks that the next app start tries the reload again and then fills the stored cams. If a failed reload is treated as done, users are stuck without cams, so this should be pinned by a test.

EarthCamSyncTest already checks that a refused cams call surfaces as the main screen's error, with the text "earth cams are resting". It does not check what happens on the next start. The risk is that the app records the sync as attempted or finished even though the server refused it. Then a later launch would skip the reload and leave the stored cams empty or stale. I can't confirm from this test alone how the app decides whether to reload, so the test has to pin down the behaviour from the outside.

The plan: have the server refuse CAMS and start to the main screen. Wait for the view model's error to be set, then record how many CAMS calls the server has seen. Next, stop refusing and start again through the same launcher, splash, paywall and retain path. The test should require that CAMS is called more times than before, and that storedCams for the new activity equals the server's earthCamCount. It should not only check that the error is gone, because a partial or skipped load could hide.